When an ad is shown, the show is only written to the log. The serving platform's listeners, and the analytics' ad_show_c event with them, never hear about it. Each shown ad should be reported as an impression to the serving platform's listeners, so analytics and the frequency and cooling counters see real shows.

Today trackShow in AdBase only writes a Timber line under the "Ad" tag with the platform, ad type, unit id, placement and source. Nothing forwards the show to the platform's listener chain. So onAdImpression, which the analytics map to ad_show_c, probably never fires from this path, and trackers hung on the composite listener (AdEventTracker, for example) likely miss impressions. The fix is to keep the log and, right after it, call onAdImpression on the listener of the platform that AdCacheHolder currently holds, passing the same five values. I'm doing this in trackShow itself rather than at each call site, because every show already goes through it. The "As trackShow" variant probably delegates to it, which I still need to check.

The holder's platform or its listener may be null, for example before setup or in tests, so the call has to be null-safe and must not throw. A test should set AppLovin as the platform with AdEventTracker on its composite listener, show an interstitial, and assert that one impression with the right placement and source reaches the tracker.